On the send-friend page, when showJumpEmptyCallback is set and a finished refresh returns zero items, the page still ends up on the themed empty page instead of staying on the success view. The success view should remain so this flow shows correctly.

Right now the load-state collector in InitDefaultAdapterCollector handles a finished refresh (`it.refresh is LoadState.NotLoading`) with an empty `defaultDataAdapter`. If `pageType` is "type_send_friend" and `showJumpEmptyCallback` is true, it calls `showCallBack(SuccessCallback)`. Then it falls through into the `pageMode` check, which probably shows an empty callback for the light or dark theme. That overwrites the success view right away, so the special case never has a visible effect.

The smallest fix is to return from the collect lambda with `return@collect` right after showing SuccessCallback. That ends handling of this emission and leaves every other path as it is. I could instead wrap the theme branch in an else, but the nesting is already deep and an early return says the intent more plainly. Returning only ends the current emission, so later load states are still collected. A test should check that on the send-friend page, with the flag set and an empty result, SuccessCallback is the final state. It should also check that other pages, or the flag unset, still get the themed empty page.